The episode dialog's click listener is typed against the musicbase `NewBaseRecycleAdapter`, while the project is settling on one shared recycler adapter base in the ui adapter package. The dialog needs to follow that base so the adapter family stays consistent and keeps compiling once the old base goes away.

AudioBookEpisodeDialog has a private EpisodeClickListener that implements `NewBaseRecycleAdapter.OnItemClickListener` with `onItemClick(View, int)`. That method dismisses the dialog before checking for a listener. Other adapters are moving onto `com.android.mediacenter.ui.adapter.BaseRecycleAdapter`; CouponAdapter, for example, now extends it and calls `onItemClickListener.onItemClick(view, position)`. So the listener type this dialog implements has to come from the same base, or it will stop lining up with whatever adapter the episode grid uses.

The fix is just to swap the import and the implemented interface. The method signature is the same, and the dismiss-then-check behaviour stays untouched. I still need to check that the episode adapter this dialog hands the listener to has also moved to BaseRecycleAdapter, and that its `OnItemClickListener` has exactly `onItemClick(View, int)`. A quick test should tap an episode and confirm two things: the dialog dismisses, and the right position reaches the outer listener.